When R4004 entries are loaded with both the "00" option and the user-land option enabled, the result is always empty for a user whose land is "05", or any land other than "00". No entry can be "00"/null and the user's land at the same time. The expected behaviour is the union: return the "00"/null entries together with the user's own land entries. The delete path goes through the same loading, so it also removes nothing in that case. Please make both paths select the combined set.

In loadEintraege the criteria first gets whereReferenzDaten. After that, each enabled flag calls criteria.add with its own bland restriction. Hibernate joins separate criteria.add calls with AND. bland00 adds "id.bland like '00' or id.bland is null". blandUser adds either "id.bland like <user land>" or, when the user has no land, "not like '00' and not null". With both flags set, the two conditions cannot hold together unless the user land is "00", so the query returns nothing. The existing comment even describes this empty result as the behaviour. The delete method passes the flags straight to loadEintraege, so it inherits the same empty set.

The fix is to collect the flag-driven conditions into one Restrictions.disjunction() and add that disjunction to the criteria once. It is still ANDed with whereReferenzDaten, which must keep limiting visibility. I could instead hand-build Restrictions.or pairs for each flag combination. That would mean branching on the four cases and nesting the no-land variant, and a disjunction does the same job with less code.

One edge case matters. An empty disjunction must not be added when both flags are false. Depending on how Hibernate renders it, it could produce invalid SQL or change the meaning. So I add it only when bland00 or blandUser is true, and the both-false case stays limited by whereReferenzDaten alone, as before. With only one flag set, the disjunction holds a single term, so the result matches the current behaviour. With blandUser and a user without a land, combined with bland00, the union covers "00", null and every other non-null bland. That is probably everything whereReferenzDaten leaves visible.

Both comments need rewriting: the one in loadEintraege and the one in the delete method, which currently says both-true deletes nothing unless the land is "00". A test should set up entries with bland "00", null, "05" and another land, and use a user with land "05". With both flags it should expect the "00", null and "05" entries but not the other one. It should also check that each single flag and the both-false case return the same rows as before, and that delete with both flags removes exactly that union.